The star chat adapter no longer fits the code around it. It addresses views in its item bindings by names those bindings don't carry under their layout ids. It pulls image transforms and a callback type from places that don't match the rest of the app. It calls translation members that are not the current ones. Its constructor arguments can't be read from outside the class. As a result, the star chat screen can't reliably show text, reply, image, ask-me and answering rows. The adapter needs to build and bind every row type against the current bindings, Glide and the translation API.

Today the adapter's bind code reaches for view fields such as imgReply, textReplyName, textReplyMessage, layoutLoading, imgMessage, layoutAskCard, imgAskProfile, textAskTitle, textQuestion, layoutAskGradient and imgCreatorProfile. The binding base classes the screens use, ListItemBinding and AskItemBaseBinding, are gaining public fields named after the layout ids. Examples are imgReplyEmoticon, textReply, textReplySender, llAsk, askProfile, tvAskName, tvAskMessage and gradientView, which the concrete binding classes assign from their bindings arrays. The image and answering-row bindings probably follow the same convention, with imgThumbnail, imgProgress and profileImage; I still need to check those binding classes. So I rename every view access in this file to the layout-id name. Each rename has to keep its meaning. For example, the loading overlay must still be hidden first and made visible only on the local-upload branch, where baseMessage is null.

The Glide calls use an unclear `.b()` step. I don't want to guess its meaning, so I replace it with the real request methods. The webp emoticon request should use asDrawable(), since the builder is sized and has its memory cache skipped. The avatar loads for the ask-me profile and the session creator's answering row should use centerCrop(), matching how other avatars are cropped. The CenterCropTransform and RoundCornersTransform imports point at an app transform package. I alias Glide's own CenterCrop and RoundedCorners under those same names instead. That keeps every .transform(...) call site unchanged rather than rewriting each one. It also avoids depending on wrapper classes whose behaviour I'd have to verify. The same aliasing approach applies to Callback, which I bind to tasks.FailureListener. Whether its method shape matches every use in this file still needs a look.

On translation, the reads of TranslateManager.targetCode become TranslateManager.defaultLanguage. The reply-parent translation call becomes identifyLanguage with the same arguments: the language, the message text (or empty), replyParent and a ChatTranslateHandler for the adapter, holder and data. The guards around it stay as they are. A STAR parent is translated only when translateEnabled is set and replyParent is null or not yet isMsgTranslate. PillSpan takes a float for its third argument, so the ten-dp value gets a toFloat() conversion.

For the constructor, messageListener, profileListener and eventHandler are private today. The new MessageListener class holds the fragment and reaches fragment.circleStarChatAdapter and its pendingMessages. Other callers, probably including Java ones, need to read these fields too, so I expose them as @JvmField properties. BinaryCallback becomes a plain Kotlin function type (Long, FileMessageData) -> Unit, so the fragment can pass a lambda. Every site that builds the adapter or invokes eventHandler must be updated to match, and I still need to check them.

Edge cases to keep intact:
- The reply preview shows an image for EMOTICON parents and for IMAGE parents. The IMAGE case falls back to an empty URL when item is null and keeps the 4dp rounding.
- Image sizing only applies when both width and height are present.
- The ask-me gradient still falls back to id "1" and still parses colors with Color.parseColor, which throws on bad input.

A test should bind each holder type with representative ChatData:
- Text rows: the reply sender and reply text land in textReplySender and textReply, and imgReplyEmoticon becomes visible for emoticon and image parents.
- Image rows: imgProgress is GONE for sent messages and VISIBLE for local uploads, and imgThumbnail receives the computed size.
- Ask-me rows: tvAskName and tvAskMessage are filled, textMessage is hidden when the answer is empty, and gradientView gets the parsed start and end colors.
- Translation: the reply path requests defaultLanguage.